Several trident parts have no tests pinning down what they do. Netherite prongs should bring back a catch when the trident lands in lava, and purpur prongs when it falls clear of the End island. A turtle grip should parry a hit from the front while the trident is raised, but not one from behind. A sticky grip should give a plain throw on dry land and a riptide in water. Each of these needs a test, so that a later change cannot quietly break a part that players build their tridents around.

The fishing jobs test class already builds tridents from parts with `tool(Items.TRIDENT, Part...)`. It fills test pools with `pool(block, n)`, raises and releases the item through `use` and `releaseUsingItem`, and finds thrown tridents with `near(ThrownTrident.class)`. The test just before the spot I'm extending ends with a pig check: the damage taken and `getTicksFrozen() >= 300`. The lava and End prongs are not exercised anywhere in this class, and neither are the grips. I'll extend that prong test and add a separate test for the grips.

For netherite prongs I `reset()`, make a lava pool, charge the trident for 12 ticks and release it. Purpur prongs are the awkward case, because "falling clear of the End island" needs the End dimension. Moving the player there would disturb the shared player and the lava throw. Instead I build a `ThrownTrident` directly in `G.server.getLevel(Level.END)`, owned by `p()` and made with ENDER_WRAP and PURPUR_PRONGS. I place it at y -4 and add it to that level. That requires importing `Level`.

Both tridents have to finish, so I tick up to 60 times. I stop once the End trident is removed and nothing is left near the player. Then I read the inventory. It should hold two tridents, since both came back, plus at least one item from a nether-flavoured list (magma cream, blaze rod, obsidian, quartz, scrap, debris and so on) and one from an End list (chorus, pearls, end stone, shulker shell, dragon breath). I check "any of" rather than exact items because the catch is probably random.

The grip test lays a water pool, raises a TURTLE_GRIP trident and spawns a pig at 902.5, 64, 9.5. A mob attack from the pig must fail while the player faces it. After `setYRot(180)` the same attack must land. For STICKY_GRIP I move the player onto dry ground at 902.5, 64, 8.5 with a pitch of 30, charge and release, and expect exactly one thrown trident. Then I move the player to 902.5, 63, 12.5, which should be in the water. A second release there should start an auto spin attack with z velocity above 2. The count of thrown tridents must stay at one, which proves the riptide did not also throw.

A few edge cases need care. The parry is decided purely by facing, so the front and back cases must reuse the same pig and damage source. I release the turtle-grip trident before switching tools so that its raised state does not carry over. The riptide launches the player and the hit from behind costs health, so at the end I zero the movement and restore full health. That keeps later tests from starting with the player mid-flight.